In the order DAOs, a public method named updateEntity actually deletes the entity. Anyone calling it expecting an update silently loses data. The method should carry a name that matches its behaviour, so callers see at a glance that it removes the row.

In OrderOrderStatusQuestionDao, updateEntity(OrderOrderStatusQuestion) only calls delete, and deleteWithChildrenCascade delegates to it. The name is simply wrong. The same mislabelled method exists in OrderQuestionDao and OrderNotificationDao, and in OrderQuestionDao its parameter is even named orderOrderStatusQuestion, which suggests it was copied between DAOs. I rename the method to deleteEntity in all three and point each deleteWithChildrenCascade at the new name. There I also fix the OrderQuestionDao parameter name.

I could keep updateEntity and make it really update, but nothing tells me any caller wants an update. The cascade path clearly relies on deletion, so renaming keeps the behaviour as it is. Other callers of updateEntity in the project still need a look, because they would stop compiling. Any caller that really meant to update needs separate attention rather than a blind rename. A test should check that deleteWithChildrenCascade and deleteEntity both remove the row.